World keeps its own copy of the map's pieces through setObjects, but nothing in World uses it, because LevelScreen draws the pieces itself. The stale field is dead state that suggests World renders them. It should go, and setObjects should stay callable without error.

Right now World.setObjects stores the pieces array in a static objects field. The doc comment describes it as packed as x, y, type and value, with type 255 meaning empty. The other argument is ignored. LevelScreen renders the pieces through its own drawing (drawPieces), so World holding a reference probably only pins an old array and misleads readers about who owns the pieces. I still need a look through World to confirm nothing else reads objects. I'll remove the field and leave setObjects as an empty method with a comment saying the world keeps none. I won't delete the method, because callers still pass arrays to it, and keeping its signature avoids touching them. objectSprites stays, since it serves a separate purpose.

A test should pin down the behaviour through the city flow: picking pieces, placing them and painting the screen must still work. The new LevelScreenTest drives that path and paints once the open dialogs are closed.